A plan team currently exposes only raw optional fields, with the scheduling mode held as a plain string. It also has no way to hold excluded sprints or a capacity measurement. Plan teams need a richer model: a typed scheduling mode, a set of excluded sprints and an optional capacity measurement. Existing code that merges scenario changes onto plan teams must keep working with the new model.

ScenarioTeamCommitUpdatePlanTeam writes a scenario's team setting changes back to the plan team. It builds a PlanTeamDescription in which each field except the team id is the scenario value merged with the current plan-team value. Scheduling mode is merged by passing planTeam.getSchedulingMode() straight in, because that getter used to return an Optional<String>. PlanTeam is becoming an interface whose getSchedulingMode() returns a SchedulingMode value, no longer an Optional. The scenario side probably still works in strings, so that call no longer compiles.

MergedTeamService has the same mismatch, and there I map to the enum's name(). I apply the same conversion here: wrap planTeam.getSchedulingMode().name() in Optional.of and import java.util.Optional. That keeps the scenario's string merging untouched and avoids spreading the enum change wider. Optional.of is fine only if the persistence layer's SchedulingMode.of always returns a non-null value, even when the column is null. I still need to confirm that. The other fields are still Optionals and need no change. A test should check that an unchanged scheduling mode is written back as its enum name, and that a scenario override still wins over the plan value.